The base type shared by single filters/adjustments and whole recipes is called `RecipeStep2`. It sits right next to `RecipeStep`, which is actually a named recipe holding a list of steps. Readers mix the two up, and one file even imports it under an alias to cope. The base type needs a clear name that says what it is, used consistently across the app and tests, with behaviour left exactly as it is.

In this adapter, the view holder's `bind` takes a list of `RecipeStep2`. It disposes any still-pending render subscription, renders on the io scheduler and delivers the bitmap on the main thread. `renderSteps` starts from a copy of the editor's original thumbnail and feeds each step the previous step's output. None of that logic is at fault. The issue is that `RecipeStep2` names the common supertype, while `RecipeStep` names the recipe subtype. `StoredRecipeStep` imports the base type as `BaseRecipeStep` just to keep them apart, and `RecipeFormatTest` has to check `is RecipeStep` against a parameter typed `RecipeStep2`.

I'm renaming the base type to `RecipeItem` everywhere rather than adding a typealias, because an alias would leave both names in circulation. Here that means the import and the two parameter types. Elsewhere it covers `PhotoEditor`'s redo stack and step lists, `FilterPreviewAdapter`, `StepRepository`, `StoredRecipeStep` (dropping the alias) and the test. In `StepRepository`, the `as RecipeStep2?` casts on `FilterRegistry.findByKey` look redundant, so I'll drop them. Other files probably still need the same sweep. The compiler plus the existing `RecipeFormatTest` round-trip should confirm that nothing changed in behaviour.